If the user opens a schedule row for editing, leaves the app and comes back, onResume reloads every row from storage. The open row's unsaved edits are overwritten and the row number is left at 11. Pressing save then posts the wrong data. Returning to the app should keep the row being edited and its edits intact.

Right now onResume in ScheduleActivity uses nomraspis as the loop counter from 1 to 10 because vivodraspisnaprotivnomerov reads it. It refreshes every row from the stored preferences, so nomraspis is 11 when the method returns. That is fine on first load, but on a return from the background it has two effects. The row the user has open in the editor gets its stored values reloaded over the unsaved changes. The editor also loses track of which row is selected, so btSave1 would act on a stale number. My fix is to keep the loop and its use of nomraspis as the counter, since vivodraspisnaprotivnomerov depends on it. I save nomraspis before the loop and restore it afterwards. Inside the loop I skip the row equal to that saved value, but only while btSave1 is visible, which I take to mean a row is open for editing. When nothing is open, every row still reloads. ScheduleActivityKat6 gets the same treatment for its 12 rows.

In the same file, the onResponse callback never closes the Response. I close it there, since the body is not read.

The test seeds a stored mode of 0 for row 10 and opens that row. It changes the spinners and the rbSched12 radio button, then pauses and resumes the activity and saves. It should assert that the posted line carries the edited values, not the stored ones.